The BaseActor method that enemies like Seeker call each frame before frameTick reaches moveTime is named onHitBy. It actually counts down and fires volleys, not handling being hit. The misleading name confuses anyone reading the enemy AI. It should be renamed to describe volley firing, with every caller updated.

In Seeker, both attacking branches call onHitBy(unit) while frameTick is below moveTime. In BaseActor that method raises hitCounter. Once hitCounter passes fireDelay, it starts a volley and picks volleySize. On certain sprite ticks it calls moveTowards on the object's position and lane and sets hasFired. Nothing in it reacts to a hit. Its parameter, targetObj, and its doc comment ("at the given object") suggest the object is the target, yet the method moves toward it. I rename the method to updateVolley and the parameter to a neutral obj, and change the doc to say shots fire from the given object. The alternative is to leave the name and just add comments, but the name itself is what misleads readers at every call site.

The method is final and package-private, so Seeker, Hider, HiderBehavior, ChaseEnemy and PatrolEnemy must all switch calls together. The comments in BaseActor that mention the method need updating too: the hitCounter preset for state 2 and the hasFired note. Behaviour must not change. A test should confirm that entering state 2 still starts the first volley on the first call, and that shots still land only on the same sprite ticks.